The player's overflow menu reports the chosen item through a callback interface named VolumeListener, whose method is setVolume(int), and the controls builder registers it with setPlaylistListener. None of this has anything to do with volume or playlists. It carries menu item ids such as background play, delete and details. The misleading names make the activity's handler hard to find and understand. The callback, its method and its registration should be renamed to say what they actually do, with no change in behaviour.

Today PlayerControls builds a popup menu. Its click listener calls hideControls() when the id is action_delete or action_details. It then passes every item id to the stored playlistListener via setVolume(itemId) and returns false. PlayerActivity implements VolumeListener and registers itself through controlsBuilder.setPlaylistListener. Its setVolume(int type) switches on ids like R.id.action_background_play. So the type, the method, the field and the builder setter are all named for things they don't do. That is the whole problem; the logic is fine.

I'll add a new callback interface, MenuItemListener, with onMenuItemSelected(int itemId). In PlayerControls the field becomes menuItemListener and the builder setter becomes setMenuItemListener, and the comment about where item ids go is updated to match. In PlayerActivity the implements clause, the cast at the builder call and the switch method signature change accordingly. The switch body stays as it is.

I could leave VolumeListener and only rename the method, but the type name is the misleading part. A fresh interface is cleaner. The old VolumeListener file probably needs deleting, and I still need to search for other implementers or callers of VolumeListener, setVolume or setPlaylistListener, because any left over won't compile. Behaviour must not change: the null check on the listener, the hideControls call for delete and details, and the false return all stay. A test should click a menu item on the controls and check that the registered listener gets the same id, and that a missing listener causes no crash.